In the PDF code, the type that represents a PDF indirect object reference (an object number that points to an object elsewhere in the file) is named ChildrenDestination. That name says nothing true about it. It turns up in outline handling, AcroForm fields, and xref parsing for /Root and /Prev. Anyone who reads these call sites is misled into thinking it is a kind of outline destination. The type should have a name that says what it is, and every user, including the bookmarks list, should refer to it by that name. Behaviour must stay the same.

In this bookmarks fragment, three places decide whether a row can expand by checking whether item.outline.firstChild is an instance of ChildrenDestination. That check controls the expand icon's visibility (VISIBLE or INVISIBLE, so the text stays aligned), the click handler that calls expandItem, and whether the context menu offers expand. The same type is used elsewhere: as AcroForm.acroFormRef, xfaRef and xfaDataRef, as the ref parameter of the field constructors, as XRefTable.rootRef, and to read a /Prev value's objectNumber. All of those are plainly indirect references, and "ChildrenDestination" only fits the outline case, and only loosely.

I'm renaming the class to IndirectRef and updating every import, field, parameter, cast and instanceof check. I'm doing that rather than adding a thin alias or subclass, because a second name for the same thing would keep the confusion alive. The instanceof semantics do not change: an outline whose firstChild is an indirect reference still counts as expandable, and anything else, including null, does not. Here I only swap the import and the three checks, and I update the inline comment so it names the new type. Other files change along the same lines. BookmarksScreen checks childrenRef, and the AcroForm and field classes change too. In XRefTable, some nearby changes to the token fields and stream types are not part of the same naming cleanup.

A pure rename can't break anything the compiler accepts, but reflection or string-based references to the old class name would still need a look. For a test, I'd pin down that an outline item with an indirect-reference firstChild shows the expand icon and the menu entry, and that one without it leaves the icon invisible and offers no expand item.